The comment input dialog has fallen out of step with the shared modules it depends on. The GIF suggestion row, the emoji panel wiring, avatar loading, hiding the soft keyboard and launching the @-user picker all call helpers whose names or shapes have since changed, so the dialog no longer builds against the current versions. It should be brought back in line with those modules and keep working exactly as it does now. Users should still see quick GIF suggestions, be able to send a GIF, and get the same send-button, keyboard and @-mention behaviour.

Today the fragment implements MomentsHeaderCountViewHolder.GifClickListener and builds its quick GIF row by registering a MomentsHeaderCountViewHolder on a LegoAdapter. It then commits a list of MomentsHeaderCountViewHolder.DetailListener items, each pairing a ChatGifBean with the response's watermark URL. Clicks come back through onGifSelected, which runs sendGifComment behind presenter.doAfterLogin and logs a "popular" click. The same file also hides the keyboard through SoftInputUtils, loads the avatar with avatarView.load, and opens the @-user picker with AtUserActivity.launchForResult using request code 233 and "light". It configures the emoji panel through setter calls.

The need is that these collaborators now expose different names and forms. The GIF row should go through GifItemBinder: the fragment implements its OnGifClickListener, registers a GifItemBinder(this) with the adapter, and maps each response item to GifItemBinder.GifItem with the same watermark URL. The callback becomes onGifClick with the same two parameters, and its body stays unchanged. The old holder also took a span argument of 1 and a spacing of ResourceUtils.dp2px(8). The binder takes only the listener, so I need to check that it still spaces items sensibly in the single-row horizontal grid. The adapter's registration and data-commit methods now appear as B and u. Those names are unclear, but they are what the adapter offers for register and commit. I should confirm they behave the same before relying on them.

The emoji panel now exposes editView, logPage and onGifClickListener as properties. I assign to those directly instead of calling setters, and pass the same values: replyInput, "playdetail" and this. Keyboard hiding moves to KeyboardHelper.hideKeyboard, still guarded by activity?.let. Avatar loading becomes loadAvatar. The picker is launched with startForResultFromFragment, using the same request code and theme string so that onActivityResult keeps matching. The comment about releasing and recreating the keyboard helper around the picker stays valid.

There is one subtle point about the initial send-button state. The current check is !replyInput.text.isBlank(). Against the updated RichEditText the text is probably nullable, so I switch to isNullOrBlank. A null text is then treated as empty and the button starts disabled. That matches the rule in the nearby comment that whitespace-only text counts as empty. I should not change how afterTextChanged decides things, only this initial call.

I considered keeping thin adapter shims so the fragment would not change at all. But that would keep two names alive for the same component and hide the rename from every caller, so updating the call sites directly is cleaner. Other screens move in the same sweep. For example, SongDetailVideoSubFragment tightens getPageTitle to a non-null String. Any remaining users of MomentsHeaderCountViewHolder or SoftInputUtils still need a look so nothing references the old names.

Tests should pin down a few things. The initial send state should be disabled for empty, whitespace-only and null text, and enabled otherwise. Each GIF item should carry the response's watermark URL, and a null response should yield an empty list. Tapping a GIF should route to sendGifComment through doAfterLogin and emit the "popular" click log. The @-user picker should still launch with request code 233, and the result should rebuild the emoji keyboard helper.